Several binding classes register their views with hardcoded integer resource ids. These numbers go stale as soon as resources are added or reordered, and then views get looked up under the wrong slot. The id mapping should follow the app's current resources automatically.

ListItemCardBindingImpl fills sViewsWithIds with four raw integers, one each for slots 1 to 4. The constructor picks views out by slot number. The integers only mean anything for one particular build of the resource table. Adding or removing any id in the app can shift them, so the map would point at the wrong views, or at none. Nothing in the file ties these numbers to names. The cure is to reference R.id.thirdText, R.id.secondText, R.id.iv_icon and R.id.firstText through an import of com.ixlevel.checkin.R. The slot order stays exactly as it is, because the constructor depends on it.

The other binding classes in this package get the same treatment. ItemHeaderBinding2 already refers to R.id.line, which is probably the library's R class, so its imports need a look before more R.id names are added there. A test should inflate each layout, check that every slot resolves to a non-null view of the expected type, and confirm that slot 3 really is the icon ImageView.